During the pause between exercises, pausing, skipping or resuming the countdown does not fully stop the timer that was already running. An earlier countdown can still finish and advance to the next exercise on its own. This produces double transitions or jumps the user did not ask for. Pause and skip should reliably stop the old countdown, and resuming should leave only one running.

Right now the fragment starts a TickCountdownTimer when the view is created. A click handler sets paused and skipped to false and builds a second TickCountdownTimer from remainingMillis. Both timers are local variables, so the fragment never keeps a handle on them. The first one is never cancelled when the second starts. Either timer's onFinish then runs replaceFragment, or plays the alert and voice, no matter what paused or skipped say. The likely result is two transitions, or a transition after the user paused. I will keep a single field, activeTimer, that always points at the timer most recently started. Before starting a new one in the resume handler I cancel the old one, and I assign the field after each start().

Cancelling alone may not cover every path. The pause and skip handlers probably only set flags, and I still need to check whether they cancel anything. So I also guard both onFinish bodies with an early return when paused or skipped is true. A test should pin down three things: pausing then resuming leaves exactly one timer that navigates once, and a paused or skipped state never triggers a transition or an alert from onFinish.